The callback flags from the home and moment queries carry misleading names: isRelease, isEmpty, loadMore, isNormal/isSuccess. Call sites therefore read as if they check something other than what the flags report. Name the second and third flags consistently, as success and network availability, so each check reads as what it means.

In randomAnchor, the queryHomeAnchors callback names its third flag isEmpty. The gate reads "isSuccess && isEmpty" and then still checks whether rowsList is non-empty. That reads as a contradiction. In HomeService the declared parameter is isRelease, and the other view models call the same slot hasInternet. So the positions mean success and network availability, and only the names disagree. I rename the lambda parameter to hasInternet and keep the condition exactly as it is. I also update the comment above it so it names the same flag. The behaviour stays identical: only a result with both flags true goes on, anything else shows the poor-network toast, and a passing result with no rows does nothing.

Renaming only this lambda would leave the confusion in other places. So the third flag in the declared callback types in HomeService becomes hasInternet. The loadMore names in UserHotViewModel, AnchorHotViewModel and HomeViewModel become isSuccess, and MomentViewModel's third flag becomes hasInternet. These are pure renames. A test should pin that randomAnchor still toasts whenever either flag is false.